The binding class for the super-express item layout looks up each child view through `R.ViewIds`, not the standard `R.id` resource class. That reference is not where the project's view ids are declared, so binding this layout cannot work as intended. Several sibling binding classes have the same problem.

Every view lookup should use the real layout ids. Binding should find the check boxes, containers, delimiters, indicators, image and text views. When one of them is missing, it should report that view's id. This matters because any screen that shows a super-express item depends on this binding.

`ItemSuperExpressItemBinding` walks a labelled `missingId` block. For each child it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. It covers `checkChoice1` through `checkChoice3`, `delimiterView`, the three `delimiterView` includes, the three `flContainer` views, the three `indicatorView` includes, `ivLive`, `sportColor`, `tvDate`, the four name views and `tvNumber`. Every one of these ids is read from `R.ViewIds`.

Android keeps view ids in the `R.id` nested class. It is unclear what `R.ViewIds` is meant to be. It is not the place the layout's `android:id` entries end up, so these lookups cannot resolve against the real layout. The fix is to point each constant at `R.id` with the same field name. The field names already match the view names, so only the qualifier has to change.

I could add some alias class so that `R.ViewIds` resolves, or use a static import to hide the qualifier. Both options would keep an odd indirection alive in many files and mislead the next reader. Referring to `R.id` directly matches how every other part of an Android project reads view ids. It also keeps the binding classes consistent with one another.

Nothing about control flow should move. The order of lookups stays as it is, because the comments promise the error names the first missing view in that order. The included layouts keep their shape: a null check on the found view, then `ItemDelimiterRateBinding.bind` or `ItemIndicatorViewBinding.bind`. Only the nested binding reaches the constructor, and anything those bind calls throw still propagates. The declared types stay the same (`AppCompatCheckBox`, `ConstraintLayout`, `AppCompatImageView`, `TranslatableTextView`, plain `View`). If the XML declares a different type, the assignment still fails with a cast error, not a missing-view report. The code after the block that turns `id` into a message probably reads the resource name. That will only give a meaningful name once `id` holds a real `R.id` value, and I still need to look at it.

The same qualifier appears in other binding classes. I know of `ItemSeLastItemBinding`, `ItemHorizontalCoefficient3FullEventConstrainsBinding` and `ItemCoefficient3RBinding`, and there are likely more. I will change them together so the module builds as a whole. Afterwards I will search the project for any remaining `ViewIds` use, including any `tvScore` or `tvCoeff` lookups further down those files. I also need to check that every referenced name actually exists in `R.id`, for example `delimiterView1` and `indicatorView3`.

A test should inflate the super-express layout and call the static bind. It should confirm that every field, including the nested `delimiterView1Binding` through `delimiterView3Binding` and `indicatorView1Binding` through `indicatorView3Binding`, is non-null and is the expected view. A second test should remove one view from the hierarchy and check that the thrown error names that view's id. A third should remove two views and check that the error names the one looked up first, such as `flContainer2` before `tvName3`. One case should remove an included layout and confirm the report uses that include's own id.